IntervalCreationUtils.getIntersection returns null for every pair of non-null intervals, even when they clearly overlap, so callers cannot use it to find the shared period. It should return the real overlap: from the later start to the earlier end, with an open end when both inputs are open-ended. It should return null only when the intervals do not actually overlap. Null inputs should still be rejected.

Right now getIntersection checks both arguments for null and throws a RuntimeException if either is missing. Every other input falls through to `return null`, and the javadoc openly says the result is always null. The fix is to compute the overlap. The start is the later of the two getFrom values, picked with isAfter. For the end I take the earlier of the two getUntil values, where a null until means open-ended. If interval2's until is null, or interval1's until is non-null and before interval2's, I use interval1's until; otherwise interval2's. That way the result is null-ended only when both inputs are.

The intervals exclude their end, so two intervals that only touch, where one's until equals the other's from, must not produce an empty interval. I return null whenever the end is non-null and the start is not strictly before it. This also covers fully disjoint inputs. The null check and its exception message stay as they are. The javadoc needs updating to describe the overlap and the null-on-no-overlap case. I need a new import for ValbetraDateMidnight. The test should check three things: a null argument still throws; intersecting 1..5 with an open-ended interval from 3 gives 3..5; and 1..5 against 5..9 gives null.